When the device runs out of storage while a bundled video is being copied out for playback, the copy fails and an "IO Exception" dialog appears. The half-written file stays on disk, though. Because the app treats an existing file as an already-copied video, later requests probably hand that truncated file to the player instead of copying again. A failed copy should leave no file behind, so the next attempt starts fresh. The streams involved should also be closed when the copy fails, not just when it succeeds.

In VideoActivity, the background task opens the raw resource and a FileOutputStream on the target path under external storage, then copies 1 KB chunks until read returns -1. It closes both streams only after the loop finishes. On an IOException it skips those close calls and posts a dialog to the UI thread. The output file at videoFilePath is still there, holding whatever was written before the failure, and the streams leak.

I'll move both streams into a try-with-resources block so they close on every path. In the catch I'll delete videoFilePath. I'm not adding a separate "copy complete" marker or writing to a temp file and renaming it. Removing the partial file is enough, because the existing-file check can then trust what it finds. Deleting inside the catch runs after try-with-resources has closed the stream, so the handle is released first. delete() returning false matters little here, since the dialog already reports the failure.

The test needs a reliable way to make writes fail. I'll point the video path at a symlink to /dev/full, which rejects every write. To get the symlink in place after create() but before the copy runs, I'll capture the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, then run it by hand. The test should check three things: the latest alert dialog's title is "IO Exception", nothing exists at the path even without following links, and no activity was started. After that, the test switches back to the synchronous executor and the existing success-path checks run unchanged.